Screens decide which API response they are handling by comparing the request code against bare integers such as 10019. Nothing says what each number means, and a typo fails silently. Each request code should have one named, shared definition so the handlers read clearly and cannot drift.

In AreaActivity's onSuccess, the switch on requestCode matches the literal 10019 to parse the province list. It then refills the adapter's list in place. The same habit runs through other screens: CityActivity uses 10028, CountyActivity uses 10029, PersonFragment uses 10017, NewsFragment uses 20001 and 10007, and so on. The code that sends a request and the screen that handles its response have to agree on the same magic number, and nothing ties the two together.

I'll reference the shared constants class in the network package, ApiCodes, with names like GET_PROVINCES. I won't declare local constants per activity, because then the values would still be duplicated. The constants must be compile-time static finals, or the switch case won't compile. Each value must equal the old literal, so behaviour is unchanged. The client and presenter call sites that issue these codes probably need the same treatment, and that still needs a look. A simple check is that each constant equals its former number.